The DI factory classes in app.di, such as AuthUserSourceFactory, are typed against app.parameters.ParametersHolder. They should take Koin's own org.koin.core.parameter.DefinitionParameters, so they line up with the types Koin passes to definitions and don't depend on a separate app-local parameters type.

Right now AuthUserSourceFactory implements Function2<Scope, ParametersHolder, Any>, where ParametersHolder comes from app.parameters. Its invoke builds CreateAccountEmailUseCase by resolving repository, local and a third argument from the Scope with p1.get(), in the listed order, so a failure resolving repository skips the other two lookups. It never reads the parameters argument p2. Because the second type argument is app-local rather than Koin's DefinitionParameters, these factories probably don't fit cleanly where Koin expects a definition taking Scope and DefinitionParameters.

The fix is to swap the import and the type in both the Function2 signature and the p2 parameter. Since p2 is unused, the body and the resolution order stay the same. The same swap applies to every sibling factory and provider in app.di, including AuthLocalSourceFactory, LocalSourceFactory and the Retrofit ApiService providers. I still need to check whether anything else references app.parameters.ParametersHolder before I drop it. A test should confirm the factory still yields a CreateAccountEmailUseCase from a Koin scope and that a missing repository definition fails first.